WebViewActivity refers to its views, layout, colour, drawable and dialog styles by raw integer resource IDs such as 2131361893, 2131558507 and 2131099825. Nobody can tell from the source which widget or resource is meant. The references also break silently when resource IDs are renumbered, because nothing ties the numbers to the resources. The rest of the app is being moved off these literals in the same way. This activity should name every resource it uses, and it must behave exactly as it does today.

Today WebViewActivity binds mBack, mWebview, mIvAdd and titleBar through @BindView with bare integers. getLayoutId returns a bare integer. The progress bar colour, the share icon set on mIvAdd, and the LoadingDialog layout, theme and animation style are all passed as numbers too. They resolve correctly only while the generated IDs happen to keep those exact values. Any resource addition or reordering can shift them, and then a view binds to the wrong widget or a colour lookup crashes at runtime, with no compiler warning.

The fix is to replace each literal with the matching R reference: R.id for the four bound views, R.layout.activity_web_view for the layout, R.color.theme_blue for the progress colour, R.drawable.icon_share, and R.layout.dialog_web_loading with R.style.loading_dialog_theme and R.style.loading_dialog_anim for the dialog. I keep everything else the same: the Gravity.CENTER argument, the dialog size, and the sharingStatus visibility logic. Some ID names carry hex suffixes, such as webview_7f0a0067 and title_bar_7f0a0087, and title_bar_7f0a0087 is also used for a Button in AgreementDialog. The names are unclear, but I use them as the resources declare them rather than rename resources in this pass, because renaming would ripple into the XML. R must resolve in this file. I still need to confirm the activity is in the app package or imports its R class, as AgreementDialog now does explicitly.

Other files such as HomeFragment, AgreementDialog and AppointmentServiceTimeActivity get the same treatment, so the names should stay consistent across them, for example theme_blue everywhere. For verification, a build proves that every name exists. An instrumented check should also open the web view, see the title bar and back button bound, see the share icon appear when sharingStatus is "1", and see the loading dialog show with its layout.